After a forced token refresh fails a couple of times and then gets through on a retry, the next forced refresh does not get its full set of retries. It gives up early, as though the earlier failures still counted against it. Each refresh should start fresh, so that a short outage that has already recovered does not make a later refresh fail sooner. A test should pin this down.

The token plugin retries a failed refreshToken request, and an in-flight flag keeps duplicate requests from going out. The existing test shows that once the retries are spent and the flag is down, a new request goes out again. What I suspect is that the retry counter is reset only when the retries run out, not when a retry succeeds. A refresh that recovers partway then leaves the count where it stopped, and the next refresh inherits it. I need to check where the counter is cleared and make sure a successful answer clears it as well as an exhausted one. I also want the in-flight flag to go down on the success path in the same way.

The test needs to control exactly when each failure is handled, because failure answers come back on the main looper. I'll add a small helper that waits, with a 5-second bound, for the main looper to have something queued and then runs one task. The test will proceed as follows. Log in with getToken. Point ejs_zwdt-rest-url at an unreachable address. Start a forced refresh and let one failure run. Restore the real server. Let the next failure run so that the following retry reaches the server, then wait for the answer to carry data. Finally, break the URL again, start another forced refresh, and count the failures until it answers. That count should be 4, the same as a refresh that starts from zero, and a leftover count would end it sooner.